The dispatcher callbacks in the tour and fragment code name their single parameter inconsistently: some use `object`, others `obj`. Readers moving between these classes have to re-read each one. The parameter should have one clear, uniform name so the dispatch code reads the same everywhere.

This consumer's `accept` takes the emitted item as `object` and switches on `this.action`. Code 0 falls through to `onDeleteResult` with a Boolean cast. Code 1 goes to `onDeleteError`, code 2 to `onActivationResult`, and any other code to `onActivationError` with a Throwable cast. The sibling consumers and observers do the same thing but call the parameter `obj` or `object`. The name carries no meaning, and `object` reads awkwardly next to `Object`. I'm renaming the parameter to `value` in every one of these dispatchers so they match. I'm deliberately not restructuring the switch, including its default-first layout and the case 0 fall-through. That keeps the change a pure rename.

Because only the local name changes, behaviour stays identical. Every cast and every target method is the same. A mismatched code and stream type still throws ClassCastException, as the existing comment warns. The other dispatcher classes get the same rename. No new test is needed beyond confirming the code compiles and the existing tests still pass.